Several mod item classes, including the electrical gun's, share the same copy-pasted nested item class name, ItemgGUN. That makes stack traces, logs and code navigation ambiguous. Each item's nested class should carry a name that identifies the item it implements.

The electrical gun wrapper builds its item from a nested static class called ItemgGUN. That class sets durability with func_77656_e(10000), sets the stack size field to 1, and is registered under id 473 as "electricalgun". The rocket launcher, electrical disc and missile launcher wrappers each declare their own nested class with the same ItemgGUN name. The name is unclear, and it says nothing about which item is meant. I'm renaming it to Itemelectricalgun, following the Item plus registry name pattern. I'm not moving to a single shared class, because each wrapper configures its item differently. A descriptive rename per wrapper keeps the behaviour the same.

Only the class declaration, its constructor, and the `block` initializer refer to the name here. The registry id, the registry name and the entity registration stay as they are, so saved worlds should be unaffected. Any other reference to mcreator_electricalgun.ItemgGUN still needs a look. A test should confirm that id 473 still resolves to an item with 10000 durability and a stack size of 1.